Building the text summary of a task import request fails when no stations have been selected. Requests without stations are legitimate, so the summary should still come out, simply with no control station line, and not crash on a missing list.

In the text-building method, I take positions from getSelectedPositions() and controlCodes from getControlStations(), then call controlCodes.size() when no positions are selected. The existing comment admits that controlCodes is null when no stations are set, so a request with no positions and no stations throws a NullPointerException. The cause is that getControlStations() returns null when _selectedStations is null, and this caller assumes a list.

I could change getControlStations() to return an empty list. But other callers may rely on the null, and that still needs checking, so I keep the fix local. I guard on _selectedStations == null and use an empty ArrayList, and I update the comment to say the list is empty. With no positions and no stations, the size checks then simply skip the station output. A test should build a request with neither positions nor stations, confirm that building the string no longer throws, and confirm the output has no "Control Station" line. A second test should confirm that a single selected station still appears.